The WOI feed refresh period is a hard-coded 60-second literal, written twice: once for the first tick and once for each repeat. Tuning it means editing both and risking a mismatch. The period should come from one shared, project-wide setting.

Right now `WOIFragment` schedules its feed refresh with `mFeedUpdateHandler.postDelayed(..., 60000L)` in two places. One is the initial post of `mFeedUpdateRunnable`. The other is inside the runnable, which calls `requestFeed()` and then re-posts itself. Because the same magic number appears twice, someone could change the repeat delay and forget the first one, or the other way round. It also hides a tunable behind a literal instead of keeping it with the app's other settings.

I'll point both calls at `Const.WOI_FEED_UPDATE_INTERVAL` and import `net.caldetra.mea.constants.Const`. Since nothing else changes, that constant probably already exists there. I still need to check that it is a long in milliseconds with the intended value. A local field would remove the duplication, but it would not put the value where other timing settings probably live. Start and stop handling of the handler stays as it is. The comment still says "60000 ms" and may need a look if the value differs. A test should confirm that the first tick and every later tick use the same delay.